Tests share one image loader across runs. When Robolectric drops the main looper's pending messages after a test, that loader can leave requests waiting on answers that never arrive. Later image tests, such as those checking list avatars, then hang. Each test should start with an image loader as fresh as a new process would have.

The base test class's setup already resets several singletons, including YIMService, PayTask and UMShareAPI. It does not reset VolleyManager, though, which keeps its imageLoader across tests. Volley delivers its answers through the main looper. Robolectric clears that looper's pending messages after each test, so a request still in flight at the end of one test can leave the loader holding state for a URL whose answer is gone. A later test asking for the same image could then wait forever. The new avatar test in the Okami fragment test, which waits in a loop for the error picture, is the kind of test this would break. Before relying on the reset, I still need to check that VolleyManager builds its loader lazily when the field is null.

I clear the field by reflection rather than adding a reset method to production code, which keeps the test hook out of the app. The drawback is that the field name "imageLoader" is held as a string, so a rename would only show up when setup fails at runtime. Setup therefore has to be able to throw the reflection exceptions. The avatar test should then pass both alone and after other tests that load images.